The settings dialogs and panels build their labels, fields and buttons through several overlapping factories (ComponentFactory, GuiFactory) and two button classes (ActionButton, TooltipButton). Some panels already use one convention and others use another. Consolidate on a single factory and a single button type so every settings screen is built the same way.

The Moodle settings dialog builds its save button with ComponentFactory.createButton and types it as ActionButton. It creates its "URL zum Moodle-Server" and "Geheimnis" labels through ComponentFactory.createLabel. The CampusNet panel already declares its buttons as TooltipButton, and the XML-RPC panel goes through yet another factory, GuiFactory. That is three ways to do the same job, which makes it hard to change how buttons or labels look in one place. I will switch this dialog to UiFactory.createButton and UiFactory.createLabel and type the save button as TooltipButton. The MoodleSaveListener wiring and the MigPanel layout stay exactly as they are.

The same swap is needed in the aCTIons, XML-RPC and CampusNet settings and in LogoPanel. That includes direct constructions like the "XML-RPC-Schnittstelle testen" test button. A test should pin down the behaviour, which stays the same: the "speichern" button and both labels still render with the same text, and clicking save still triggers the Moodle save.